Two list screens misbehave in edge cases, and neither case has a test. First, the "load more" footer at the bottom of the paged lists (deals, customer visits) can be picked with a keyboard or hit by a tap on its edge. It should then do nothing, and must not open a detail screen or fail. Second, the room sales-control chart should label each room's state by its state code ("认筹", "定购", "签约", "销控", "非售", "可售"). This must hold even when the server's state dictionary has not loaded yet. Today the labels can be wrong or blank.

The deals test loads 20 rows and checks that phone numbers are formatted. It never drives the footer through the list's own selection path, so nothing covers what happens when a keyboard selects the footer and Enter fires an item click. The list's click handler probably treats the footer position as a data index. At position 20 with 20 rows, that means reading one past the end or opening a detail for nothing. The room chart has no test at all. When Global.mRoomStatusList is empty, the state label is probably looked up in that dictionary, or by list position rather than by code, so it comes out blank or mismatched.

For the footer I want the real route a keyboard takes. So I focus the list, call setSelection(20), let layout settle with AppHost.pass, and send Enter down and up through dispatchKeyEvent. Calling performItemClick directly would skip the selection logic and could miss the bug. The check is mostly that nothing throws. The test then goes on to refresh and count requests on this same screen, so a stray detail screen or an exception would show up there. The customer-visit list has a related case: a tap on the footer's divider line, beside its text. That test lives elsewhere and needs the tap helper, so I make tap package-visible instead of copying it.

For room states I clear Global.mRoomStatusList to simulate the dictionary not having arrived. Then I open RoomPinControlChartActivity, switch to the list view with tv_right, and wait for 24 rows in roomlist. For each row I parse getCurState and compare the room_state text against a table indexed by code. Code 1 is 认筹, 2 is 定购, 3 is 签约, 10 is 销控, 11 is 非售 and 12 is 可售. Codes 0 and 4 through 9 should give an empty label. Indexing by code rather than by row position is the point. The real fix should map codes through a built-in status list when the dictionary is missing, and should not fall back to positional lookups.

Edge cases need care. The codes jump from 3 to 10, so any lookup that treats the list as dense and indexes it by code would be off. A code the built-in list doesn't know should give an empty string, not throw. Clearing the Global list is a static side effect. It needs a look in case other tests in the run expect it populated. Robolectric probably keeps statics between tests in the same class loader, so those tests may need to reload it themselves.

On the app side, the list click listeners need a guard that ignores header and footer positions. The chart adapter needs to name states by code, falling back to its own list. The test should pin three things: Enter on the footer does nothing harmful, all 24 rows show the name for their own code, and unnamed codes stay blank.